The result handling for the department, post and remark pickers in the custom form detail screen stores picked values in local variables with cryptic abbreviated names such as dep, posi, pName, des, ds, posiIds and psName. Readers cannot tell at a glance whether a variable holds IDs or display names, and that matters because IDs and names go to different keys in the form data. Please give these variables descriptive names that state what they hold. Behaviour must stay exactly the same: the same values go to the same field keys for top-level fields and for table (data box) rows.

Each result branch in onActivityResult does the same thing. Case 10 reads the "chosenDepartment" string list from the extras, joins it with commas into a string called dep, and stores that under the field id found by "groupPosition". Case 11 does the same with "chosenPost" into posi, and also stores the "postNames" string, called pName, under the field id plus "name". Case 12 stores the "remarkText" extra as des. Further down, the data-box branches do the department join into ds and write it into the row's mValues. The post branch reads "chosenPost" and "postNames" as plain strings, posiIds and psName, and writes them into mValues and nameValues.

Nothing here is broken. The trouble is readability. The short names hide the one distinction that matters in these branches: one value is a comma-joined list of IDs and the other is a human-readable name string. With names like posi and pName, or posiIds and psName, a reader has to trace each one back to its extra key to be sure the ID goes under the bare field id and the name goes under the field id plus "name". I want each variable to say what it holds. That gives chosenDepartments and departmentIds, chosenPosts, postIds and postNames, and remarkText to match the extra it comes from.

I am keeping this to renaming only. The joining loops are repeated almost word for word in several branches and could go into a helper or use TextUtils.join. That would change the structure, though, and mixing it into a rename makes the change harder to check. The loops stay exactly as they are. Only the identifiers inside them change. I am also using the same name for the same concept in the top-level branches and the data-box branches. That way departmentIds and postIds mean the same thing wherever they appear.

That consistency needs one check. Java switch cases share a single block scope unless they have their own braces. If case 10 and the data-box department branch are in the same switch, declaring String departmentIds twice will not compile. The same applies to postIds and postNames in case 11 and the data-box post branch. The two groups are far apart in the method and probably belong to different switch statements, perhaps under different result-code branches, but I have to confirm that before reusing the names. If they do share a scope, I will give the later ones their own braces or slightly different names. Other locals must not collide either: i, index, postGroupPosition, bundle, deps, sub, fieldData, and the fields groupPosition, fieldPosition and dataBoxPosition.

Edge cases stay as they are. A null or empty list still produces an empty string. Position lookups that default to -1 are untouched. Case 11 reads "chosenPost" as a string list, while the data-box post branch reads it as a single string, and I leave both reads as they are. The extra keys and the stored keys, the field id and the field id plus "name", are string literals and method calls that do not change.

There are no tests around this activity that I can point to. A fitting check would feed each result code an Intent with known extras and assert the stored values. For departments that is "a,b" under the field id. For posts it is the joined IDs under the field id and the names under the field id plus "name". For remarks it is the remark text. For the data-box variants the check targets the row's mValues and nameValues. Running that before and after the rename should give identical results. At minimum, the project has to compile.